When a deep link opens the bottom navigation activity with a non-numeric "uniqueId" query parameter, the app crashes right after the link has been routed. A malformed id should simply be ignored, so the link still works and the app keeps running.

Right now, after deeplinkModule.handleDeeplink has routed the uri, the activity reads the "uniqueId" query parameter and calls toInt on it. If the value is present but not a valid integer, toInt throws a NumberFormatException and the activity crashes, even though the navigation already went through. A missing parameter is fine because of the safe call, and a numeric one is used to cancel the notification that opened the link through NotificationManagerCompat.

The simplest fix is toIntOrNull. A bad value then becomes null and falls into the existing null check, so no notification is cancelled and nothing else changes. I prefer this to wrapping the call in a try/catch, which would be noisier for the same result. Values that overflow Int, or that are empty, also come back null. I'll update the comment to say a bad id is ignored. A test should check that a non-numeric uniqueId no longer crashes and cancels nothing, and that a numeric one still cancels the matching notification.